In several layout binding base classes, the protected names of the bindable variables do not match what the implementing subclasses write in their setters. For the email registration step-2 binding, getActivity() and getModel() should return what setActivity/setModel last stored.

This base class holds two @Bindable fields, mActivity and mModel. getActivity() and getModel() return them. setModel is abstract, so the implementing subclass is the only place either field gets written. I expect that subclass writes to activity and model. If it does, the build fails, or the subclass declares its own same-named fields and hides these. In the hiding case the getters here keep returning null after a set. I still need to confirm which of the two it is. I'm renaming the base fields to activity and model and leaving the subclass alone, because the setters and any change notification live in the subclass. The getters keep their names, so callers don't change.

The other binding classes show no single prefix rule. Some move to an m prefix, some drop it, and ActivitySupportChatBinding's field changes to follow its getDataModel accessor. So each base class has to be checked against its own implementation, not given a blanket rename. A test should call setModel and setActivity on the concrete binding, then assert that getModel and getActivity return those same instances. It should also cover null, which both setters accept.